Customer cards, and other screens that pass composable content into a card or surface slot, do not reliably show current data when captured values change, such as the customer, the selection state or the status colour. The slot content should recompose with the latest captured values, the way standard Compose content lambdas do.

Right now the card body for each customer, a CustomerCardContent built from statusColor, customer, context, the three click callbacks, onStateChange and isSelectedState, goes through ComposeSupport.rememberLatestState with key 685225454. The result is then handed as the content slot to CollectionUtils.c. That helper is a custom wrapper, and it probably does not produce a tracked, restartable composable lambda. So the remembered content may keep an old instance, or never invalidate its readers when captures change. I want the runtime's own mechanism instead: ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true and the changed flags 54. That way the runtime swaps in the new block and recomposes the slot itself.

I keep the existing numeric key so group identity stays stable. Keys across call sites must stay distinct, as the dialog code already notes. The same substitution is needed at every other rememberLatestState call site, each getting the import. Whether rememberLatestState can then be deleted still needs a look. A test should toggle selection and update a customer field, then check that the rendered card reflects both without the list being rebuilt.